The withdraw-account binding screen still drives the image picker and the bank picker through classes and fields with short, unclear names such as i.p.a.q.d and i.c.a.g.a. It also reads view-model and activity state through raw fields like withdrawRequest, token and opvBank. Nearby screens (profile edit, withdraw, price settings) are moving to the picker and album libraries' own readable API and to accessor-based state, so this screen has to follow. It should behave exactly as today: same toasts, same picker title, colours and text size, same submit flow. It must also build against the reworked view model and activity.

Right now the click handler in WithdrawBindBinding2 does three jobs, all through hard-to-read pieces. It submits a bind request through the static BaseViewModel.launchWithLoading(vm, false, new BindWithdrawFunction(vm, null), 1, null), which looks like a default-argument bridge with a mask. It opens an image selection by poking single-letter fields on i.p.a.q.d (d = true, e = 2, b = callback) before calling a(). It builds a bank picker by filling i.c.a.g.a fields Q, a, T, e0, d0 and b0 and wrapping them in i.c.a.j.d. The dirty-binding code and the two text-change listeners also read withdrawBindViewModel.withdrawRequest directly.

These field reads and unclear classes need to go. The view model and the activity are probably changing to expose withdrawRequest, token and opvBank only through getters and a setter, as the profile and withdraw bindings are being changed to do. Once that happens, this file stops building. The meaning of each picker setting is also only recoverable by guessing, so I want the readable names instead.

For the album I will use Album.image(activity).multipleChoice() to get an ImageMultipleWrapper, then call camera(true), columnCount(2), onResult with a new CropImageCallback, and start(). That mirrors the four steps the code does now. For the bank picker I will use PickerOptions(1) with context, optionsSelectListener, textContentTitle "请选择银行", dividerColor and textColorCenter at -16777216, and textSizeContent 20. The picker becomes an OptionsPickerView<String>, and I will call setPicker and show() on it. That keeps the same values in the same slots that the price-settings and profile screens now use. For submitting, I will call launchWithLoading(false, new BindWithdrawFunction(vm)) on the instance rather than forwarding the mask and null, and let the default argument apply. Keeping the static bridge would tie the binding to a calling convention nobody should read.

Some behaviour has to stay exactly as it is. The picker is still created only when getOpvBank() returns null and is stored with setOpvBank. The bank list is still read once at build time, and a null AppConfig still fails at checkNotNull. The uninitialized-property throw before show() stays. The token check still treats null and empty the same way and shows "请稍等". The channel switches that pick labels and hints are unchanged apart from going through getWithdrawRequest(). I am also dropping TextUtil.hasText and computing hasBank as bank being non-null and not blank via StringsKt.isBlank. I need to check what hasText did with whitespace-only strings: if it only tested for empty, a blank bank name would now count as no bank. That is probably the intended reading, but it is a behaviour edge to confirm.

Other pieces have to change together with this. Imports of BaseViewModel and TextUtil drop out, and the pickerview and album imports come in. BindWithdrawFunction must offer a single-argument constructor. CropImageCallback must work without the diamond. WithdrawBindViewModel must expose getWithdrawRequest(), getToken() and launchWithLoading(boolean, …). The activity must expose getOpvBank() and setOpvBank() typed as OptionsPickerView<String>. All of these still need a look in their own files.

Tests should pin down the following. When canSubmit is false, the request's error text is toasted and nothing is launched. With a null or empty token the wait toast appears and no album opens. With a token, the album opens with the camera enabled and two columns. The bank picker is built once across repeated clicks and shows the title "请选择银行" with the configured colours and size. hasBank and noBank come out right for null, empty, whitespace-only and real bank names.